The ADTS sync-word search in AACScrollable, and the frame search in MP3Scrollable, name their scan index tagPos even though it points at an audio frame header, not a tag. That misleads readers. The index should be named for what it marks, with no change in behaviour.

In AACScrollable the loop walks parceData looking for 0xFF followed by 0xF9, the start of an ADTS frame, and returns offset plus that index as an absolute frame offset. In MP3Scrollable the loop looks for 0xFF followed by a byte with the top three bits set, then reads the bitrate index from the next bytes. Both call the index tagPos, which suggests an ID3-style tag position. A reader could easily mix it up with the offset of a tag that has already been skipped. Renaming it to framePos in both loops makes the two scans read alike. The other option, a comment, would leave the misleading name in every use.

While in the AAC loop I am also dropping the redundant int casts, since a byte masked with 0xff already promotes to int. I am keeping the existing behaviour where reading at framePos + 1 past the end throws and the catch returns 0, and I am updating the comment's wording. This is a pure rename, so existing tests on frame offsets and bytesAtSecond should pass unchanged.